In the image decode screen, the scroll listener that keeps the title strip in step with the detail list stores the chosen title position in a variable called `actual`. The name says nothing about what the value means, which makes the mapping logic harder to follow. It should be renamed to say it is a title index, with behaviour unchanged.

The scroll callback turns the first visible detail row into a title index, mostly in groups of three rows. Rows 1 and 2 give 0, and rows 3 to 5 give 1. Row 0, the no-position value -1 and any row past 20 fall back to 0. The index is then forced to 5 when the last visible row is exactly 17. After that the title list is scrolled to that index with a 10dp offset, and `titleVM.selectTitle` is called with it. The only problem is the name `actual`, which hides that the value is an index into the title list. I'm renaming it to `titleIndex` at its declaration, the row-17 override, and both places it is passed on.

This is purely a rename inside one local scope, so the when-branches, the override condition, the offset and the order of calls all stay exactly as they are. There is no edge case to rethink. The same cleanup of vague local names is going through other classes at the same time. If a test exists for this sync, it should still show that rows 3–5 select title 1, that a last-visible row of 17 selects title 5, and that position -1 falls back to 0.